When a maintenance notice arrives without an end-time condition, processing notices crashes instead of continuing. Such notices should still be saved with the other maintenance notices. No "maintenance ended" check should be scheduled for them, because there is no time to schedule against.

Right now processNotices takes each maintenance notice, looks for the first condition containing Condition.ENDS_AT, and hard-casts its value with `as Double`. If no condition has that key, the safe-call chain yields null, and casting null to a non-null Double throws. That exception escapes the loop. The editor.putString for "maintenanceNotices" is never reached, so the whole batch is lost. The same throw would happen if the value were present but not a Double.

A safe cast (`as? Double`) plus a null check before calling MaintenanceEndedChecker.enqueueTask fixes both cases. A notice without a usable end time is simply skipped for scheduling, and the loop still finishes and persists everything. I could instead filter such notices out entirely, but they are still valid maintenance notices that the app should show, so keeping them is right. I'll update the comment, which currently says ENDS_AT is mandatory. The test should call processNotices with a maintenance notice for android that has empty conditions, then assert that it appears in the saved "maintenanceNotices" preference.